The older screens (short trips, attraction details, collecting) send their requests through the legacy data path. The shared progress handler gives their results back only as raw messages, so each screen has to dig the request and the parsed data out of msg.obj by hand. Screens should get these results as the originating request plus its parsed data, through one overridable hook.

Today ProgressHandler.notifyHttpUI does three things. It hides the progress dialog and shows a toast on MSG_TASK_EXCEPTION or MSG_NO_NETWORK. Then it passes every message to notify(Message). A legacy detail, collect or short-trip list request delivers its result as a Parser in msg.obj, and Parser carries the AppMessage it came from. That means every screen, such as the attraction detail handler, would have to check msg.obj's type, cast it, pull out getAppMessage() and then branch on the factory. I'd rather do that once in the base class. I'll add an empty onResponseData(AppMessage, Parser) that subclasses override.

The dispatch is keyed on msg.obj instanceof Parser, not on a specific msg.what. A Parser result is then routed no matter which code it arrives with, and other messages fall through untouched. notify(msg) still runs afterwards for every message, so existing subclasses keep working. Because the Parser check is a separate if and not another else-if, a Parser result is still dispatched even when the exception or no-network branch has already fired. A test should pin two things: a Parser in msg.obj reaches onResponseData with the matching AppMessage, and notify is still called once for every message.